The Robolectric test suite keeps re-implementing the same small UI helpers in several test classes: reading a TextView's text, typing into an EditText, waiting for a toast, waiting for a dialog fragment by tag, and tapping the list row that shows a given text. The copies have drifted slightly, and new tests have to copy them again. There is also no way to get a logged-in user with a bound band without launching the main tabs at once, and no way to produce timestamps in the server's format. These should be available once, from the shared test app helper.

Today the shared TestApp offers mainTab(phone). It creates the account if it is missing, sets macAddress and wristbandCode to the fake Band's values, logs in, grants permissions, enables Bluetooth, builds WelcomeActivity, and returns the next MainTabActivity, all in one call. Meanwhile MineTest, PushAndRegionTest, Shop and SettingsTest between them keep private or package copies of text, type, a toast waiter, dialog and pickRow. The pickRow copies already differ. The one in MineTest grabs the RecyclerView before waiting and checks rv.getAdapter(). The one in PushAndRegionTest waits on a fresh findViewById lookup each time. That drift is the problem I want gone.

I'll move these helpers into TestApp as public statics. For pickRow I'll keep the PushAndRegionTest behaviour, with a null check on the view added: it waits until findViewById(R.id.recyclerview) is non-null and withText finds the shown text, and only then fetches the RecyclerView and walks its children. The MineTest version captures rv before the wait. If the list is not inflated yet, rv is null and its adapter check dereferences null. Re-looking it up inside the wait avoids that. Once found, it taps through tapRow with a plain tap, not a long-press, and returns. If no child matches after the wait it quietly does nothing, same as both old copies. dialog waits for the tag and casts to the support DialogFragment. waitToast compares against ShadowToast.getTextOfLatestToast(). text casts to TextView and type casts to EditText.

I'll split mainTab into bandUser and launch. The reason is that some tests need a logged-in user with a bound band but want to do something before WelcomeActivity starts, such as set up server data. bandUser returns whatever login returns, which the doc calls the uid, so I need to check that login actually returns a String. launch does the permissions, Bluetooth and launcher part. mainTab then just calls the two, so existing callers keep working. I'll also add now(offsetMs), which formats the current time plus the offset as "yyyy-MM-dd HH:mm:ss" for seeding server records. It uses the default time zone, which should match how the app parses those strings, but that is worth a look.

Every caller has to switch over. MineTest and PushAndRegionTest drop their copies and static-import text, pickRow and dialog. SettingsTest renames its toast calls to waitToast and imports type. Shop's waitText goes through TestApp.text. Those files also lose the imports they no longer use: TextView, EditText, ShadowToast, RecyclerView and DialogFragment where unused. TestApp gains the EditText, DialogFragment, FragmentActivity, ShadowToast, SimpleDateFormat and Date imports.

No production behaviour changes, so the check is that the existing suites still pass with the shared helpers. That covers MineTest's row picking and dialog answers, the region list in PushAndRegionTest, and the toasts in SettingsTest. A new test that calls bandUser, seeds data with now(...), and then calls launch would show the split works.